ShareImageAdapter passes raw integer IDs for its grid-cell layout and its "add picture" placeholder image. These numbers break whenever the resource table is regenerated and tell a reader nothing. The adapter should refer to these resources by name, so it keeps working and stays readable.

Today getView inflates the cell with the literal 2130903241 and, in the branch that shows no picture, sets the image to 2130837511 with CENTER_INSIDE scaling. These values only match the current generated R class. Adding or removing any layout or drawable can shift them, and the grid would then silently inflate the wrong layout or show the wrong image. The view IDs in the same method already use R.id.img_picture, so the file is inconsistent. I'll replace the two literals with R.layout.list_item_jb_share_img_grid and R.drawable.addpic. I keep the surrounding logic as is: the null parent on inflate, the holder tag, and attaching a new ShareImageClickListener on each bind.

The same cleanup applies to the choice adapters, ActivityTeacherShareDetailJob and ActivitySplash, which also carry literal IDs. I need to confirm that each named resource exists and resolves to the same asset. A check worth doing is to render the grid with no images and confirm the addpic placeholder appears.